In the short-video list, a row's like icon and like count can disagree with the item it shows, for example after scrolling recycles rows. Each bind should show the item's own liked state and the server's like count, matching the post detail screen.

On bind, the adapter calls showLikeIcon. It only swaps img_favourite's background between the like and dislike animation drawables, based on likedIds, and starts the animation. Nothing in that bind path sets txt_favourite_count. That means the icon is handled by separate code from the like toggle, and a recycled row can keep the previous item's count.

I'll remove showLikeIcon and call updateLikeState(item, img_favourite, txt_favourite_count) on bind. That routine probably already drives the icon and count when the user taps like, so both paths stay in step. It may also adjust the count for the local like. So after calling it, I set txt_favourite_count from item.zan, because the server's count already includes this user's like. Adding one for a liked item would count that like twice. The call order matters.

PostDetailActivity needs the same treatment with updateFavourite and recordBean.zan.

A test should bind a liked item, then rebind the same view with an unliked one. It should check that the icon follows the second item and the count equals its zan, not zan plus one.